The main screen jumps back to the first page whenever the activity becomes visible again, and also after the settings-driven refresh that reloads the pager. Users lose the page they were reading. The position should stay on whatever page the pager is currently showing.

Right now onStart hard-sets mData.position to 0. The refresh path near line 823 does the same just before mPagerAdapter.notifyDataSetChanged() and mPager.invalidate(). So every return to the activity, and every refresh after the "rss" preference is written, records the first page as current, even though mPager itself may still be on another page. I'll take the value from mPager.getCurrentItem() in both places so the stored position follows the page that is actually showing. I won't store it in preferences or in onSaveInstanceState, because the pager already knows its page while the activity is alive. The comment in onStart needs rewording to match.

One edge case: if the adapter's data shrinks on refresh, getCurrentItem might point past the new count. That still needs a look. I also need to confirm mPager is initialized before the first onStart, probably in onCreate. A test should put the pager on a non-zero page, then stop and restart the activity, and check that mData.position equals that page. It should do the same for the refresh path.